On the engineering case list screen, a failed network request or an error response leaves the screen silent. No error state appears, and the user cannot retry short of leaving the screen. When loading fails, the screen should show the status layout's error view. Tapping it should show the loading state and fetch the list again, so users can recover from a transient failure on the spot.

Right now both onFailure and onError in the request callback inside EngineeringCaseActivity are empty. When the case list can't be fetched, nothing changes on screen, and whatever state was up before stays there. The statusLayoutManager is already built around refreshLayout with the default empty-click view hidden, so the error layout exists and nothing ever shows it. The fix is to call showErrorLayout() in both callbacks. Each path is a failed load from the user's point of view, so they should look the same.

For retry I'll add an OnStatusChildClickListener to the existing builder rather than wiring a separate button. onErrorChildClick calls showLoadingLayout() and then loadData(), which puts the user back on the normal load path. The empty and custom child callbacks stay no-ops, since empty-click is hidden anyway. One thing still needs a look: how loadData() interacts with the paging and refresh state. If a failure happens during load-more, the whole list gets swapped for the error view. A test should check that a failure shows the error layout, and that tapping it shows loading and then the content again once a request succeeds.